The private constructor of RangeDialogFragment names its bound parameters editTextMin, editTextMax, editTextMin2 and editTextMax2. They feed fields called startMin, startMax, endMin and endMax. The mismatch makes it hard to tell which bound goes with which wheel. The parameter names should match the fields they set.

The private RangeDialogFragment constructor takes four bounds and copies them into startMin, startMax, endMin and endMax. The parameter names are editTextMin/editTextMax and editTextMin2/editTextMax2. They suggest edit text fields, not the start and end of a range. Anyone reading or calling it has to map "2" to "end" in their head, and a transposed argument would be easy to miss.

I'll rename the parameters after the fields they set and assign each field from its same-named parameter with this.x = x. The parameter order stays the same, so callers and behaviour don't change. This is a rename only. The other fields and mWheelType are set as before, and nothing else in the file has to change. A test could build the dialog with four distinct bounds and check that each lands on the matching start or end limit. That would catch a swap.